The VipActivity and related screens pass raw integers for the layout ID and data-binding variable IDs. Those numbers go stale whenever resources or binding variables are added, so screens bind the wrong variables or layouts. The bindings need to stay correct across rebuilds.

Right now `VipActivity.getDataBindingConfig` builds its `DataBindingConfig` from hardcoded numbers: 2131492905 as the layout, 89 for the view model variable and 88 for the click proxy. These are generated IDs frozen into source. As soon as any layout or `<variable>` is added anywhere, the generated values shift. Then the activity could inflate the wrong layout or set `vipVm` and `ClickProxy` on slots that don't match the XML. Nothing fails at compile time. The same pattern runs through the other activities and dialogs, so I'm treating it as one sweep.

The fix is to reference `R.layout.activity_vip`, `BR.vipViewModel` and `BR.vipClick`, and to import `com.melrodor.scanning.BR` next to `R`. That lets the compiler resolve the real values and fail loudly if a name is missing. I'll check that the layout declares variables with exactly those names, since a mismatch now becomes a build error rather than a silent misbinding. I'll also check that the vip screen still shows its view model state and responds to clicks after a clean build.